A page whose translationX or translationY entry animation starts at an offset that is not far enough off-screen opens with no animation at all. A start of 0, the page's own position, is one case. Any such page should still get its configured slide animation.

In PagerAnim, the translation cases pick a TranslateAnimation by the first value, startV. The first branch covers one range. The fallback only fires when startV is at or below -1280 for translationX, or at or below -720 for translationY. Any value between the first branch's range and that bound matches nothing, including 0. So manim is never built and the view opens without an animation. I'll make the fallback a plain else. It already divides startV by 1280 or 720, which gives a relative offset for any value. A start of 0 becomes a zero-offset translation that still runs for the configured time. That is better than adding more ranges, which would leave gaps again. Both axes, and both of the two translation blocks in each, need the same fix.

The test should push a translationX and a translationY animation with values [0] through AnimManager. It then shows a LanveriaViewDialog with a plain View and asserts that the view's animation is not null, which pins exactly the gap that used to drop the animation.